Selector views expose their selected item through an accessor named `A_()`. The name says nothing, so every screen that reads an account, e-mail or address selection is hard to follow. Selection reads should go through a descriptive accessor on the selector, so callers say what they fetch. Behaviour must not change.

In this activity, `getMainAccountItemValue` and `getSecondaryAccountItemValue` return null when their selector is not visible. When it is visible, they call `A_()`, cast the result to `TransAccountMobileOutput` and read `itemValue`. `A_()` returns the selector's current data object, but the name hides that. The same opaque call appears in many other entry activities: account, e-mail and address selectors, `instanceof` checks, and a combo helper. So the rename has to reach every caller at once, or the build breaks. The selector's declaration probably changes with it.

I am giving the accessor a descriptive name, `getDataObject()`, not wrapping it in local helpers. A per-activity helper would leave the unclear name in place everywhere else. Behaviour stays the same. The visibility guard, the cast and the null return for a hidden selector are untouched. A visible selector with nothing selected still fails as it does today. A test should pin down that a hidden selector yields null and a visible one yields the selected account's `itemValue`.